Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a @Before that starts it on port 0, and an @After that stops it. Each new test copies this. We want one shared, reusable way for tests to get a running stub server that is stopped afterwards.

Right now AttestationWidgetTest, like DashboardTest, PunchViolationsTest, ShiftsScheduleTest and the others, holds a private StubServer field. It starts it with StubServer.start(0) in a @Before method and calls server.stop() in an @After. That is the same lifecycle copied into each class, and getting it slightly wrong in one copy, for example forgetting the stop, is easy. A JUnit rule fits this well. I'll put it on AppDriver as a nested Server class, since the tests already pass through AppDriver. Each test then declares a single @Rule field instead of two methods. An alternative is a shared base class, but that forces inheritance on every test and is harder to combine with other rules.

The rule probably has to start the server on an ephemeral port in before() and stop it in after(), so a failing test still releases it. Test bodies that read from server need the rule to offer the same access StubServer did, or to delegate to it. I still need to check what those bodies call. With the rule in place, the org.junit.After, org.junit.Before and stubserver.StubServer imports go away in each converted class. The tests themselves are the check: each should still pass, and running them one after another shows that servers are not leaking.